The book preview tests are heavier than they need to be. One test only checks the preview's fields, and a second test builds the same preview again just to test the download. A shelf test also calls `getStoreData()` once and discards the result before using it. I want the preview and download coverage kept the same but with less duplicated setup, so the suite stays lean and easier to read.

Right now `previewShowsTheBooksFields` builds `preview(2)` and checks the title, author, keywords, comments and size. Then `downloadPutsTheBookOnTheShelfAndOpensTheReader` builds `preview(2)` again, clicks `book_preview_download_btn`, waits for the "பதிவிறக்கம் முடிந்தது" dialog, and checks that `2/book.bml` exists in the files dir. Both tests start from the same book 2 activity. So I can fold the field assertions into the download test. It first checks the text fields on the fresh activity and then goes on to the click and the download checks. Each field check still runs before the click, so the state they see should be the same as in the old standalone test. One catch is that a field failure now hides whether the download works. I accept that, because the fields are cheap to fix and both checks use the same fixture.

In the shelf test, the bare `app.getStoreData()` call's result is discarded, and the very next line calls `app.getStoreData().getCategories()` anyway. I drop the bare call. This rests on `getStoreData()` having no side effect that the later call needs, and I still need to look at it to be sure. The rest of that test stays as it is: it seeds `StoreShelfBooks`, calls `bookClicked` on category 0 with position 1, and checks that the next started activity is `BookReaderActivity`.